Tools in the tools hub can only be opened by tapping them. There is no way to put a single tool on the home screen from its tile, so a user who wants the torch or another tool one tap away has to go through the hub each time. A long press on a tool tile should offer to add that tool to the home. Tapping it there should open the same tool, and the QR scanner should keep working.

Right now ToolsActivity extends AppCompatActivity. Each tool tile has a click lambda that calls openTool. That method opens the QR scanner in place for IconKind.QR and otherwise starts ToolActivity with the "tool" extra set to the enum name. Nothing reacts to a long press. I want the tile to offer the same pin menu the home uses, through LauncherViewUtils.showAddMenu, with the key "launcher_tool:" plus kind.name(). The pinned item must then open the tool from the home as well. That puts the open logic in two places, ToolsActivity and any other activity. So I am moving it into ClickDispatcher's default branch rather than keeping openTool here.

That branch casts its target to BaseActivity, so ToolsActivity has to extend BaseActivity. The tile then gets a ClickDispatcher with kind 29. No case handles 29, so it falls to the default branch. For QR, the branch calls openQrScanner when the activity is a ToolsActivity. Otherwise it starts ToolsActivity with "scan" set. openQrScanner has to stay reachable from outside this class. The "tool" extra is still the constant's name, so renaming a constant changes what gets sent. A test should pin a tool from its tile, tap it on the home, and check that ToolActivity starts with "TORCH" in the "tool" extra.